Every Robolectric test that touches the ad screens has to remember to call ThirdPartySdks.init(app) before it runs, either in its own @Before or at the top of a test method. If a new test forgets the call, it fails in confusing ways. I want the third-party SDK setup to happen for every such test on its own, so test authors no longer carry this boilerplate.

Right now each test class runs with RobolectricTestRunner and calls ThirdPartySdks.init(app) by hand. Some do it in a dedicated initSdks() @Before method, like AdWebPageTest, GalleryTest and CarDetailTest. Others fold it into a setUp() that also does other work: MobileVerificationTest puts session tokens, and SaveAndChatTest signs in. CashOnDeliveryTest calls it inline in the test body. The call is the same everywhere, so the test runner is the natural place for it. I can use a custom AppTestRunner in com.melvazo.testing and have it do the SDK setup for each test.

I prefer a runner to moving the call into AppTestCase, because not every test extends it. MobileVerificationTest extends SignInTestBase and CashOnDeliveryTest extends StoreTestCase, and a runner covers every class that declares it. In each class I swap @RunWith to AppTestRunner and drop the manual init. I remove empty initSdks() methods and their now-unused Before imports. In setUp() methods that still hold other work, I keep the method and the import. Where the manual call sat inside the test body, I need to check that the runner's init happens before the test body runs. A test should pin down that the SDK-dependent screens still open without any explicit init.